When the user switches to a department with no approval process, the preview screen keeps the previous department's process nodes and processId. The user can then submit against a process that does not belong to this department. A missing or empty process should clear the stale nodes so submission reports the process error.

In the onSuccess callback, the screen only acts when processVO is non-null and its process list is non-empty. In that case it shows processLayout, stores processId and calls loadProcessList. Otherwise it does nothing, and the existing comment says the previous nodes stay in place. So if an earlier department had a process, processId and processList still hold that department's data. checkParams probably passes on that stale data instead of flagging the missing process.

I'm adding an else branch that sets processId to null, clears processList and calls processAdapter.notifyDataSetChanged() so the list redraws empty. I'm not hiding processLayout here. That still needs a look, because the empty list may look odd while it is visible. I also need to confirm that checkParams really checks processList or processId for emptiness. A test should switch from a department that has a process to one that returns null or an empty list, then check that the nodes are cleared and that submission shows the process error.